The click listener behind the personalization screen's buttons (send email, rotate image, restore default background, pick from gallery, and the default code-submit action) is built on helper calls with unclear names that say nothing about what they do. The fragment now holds its subscriptions in a standard RxJava CompositeDisposable, so this listener no longer matches it. I want the listener written against the standard RxJava 2 and AndroidX APIs, with no change in what users see: same chooser, same error toast, same fallback background, same permission prompt, and the same 75 ms and 2500 ms follow-up steps.

Right now every branch of the listener's onClick except the email one ends the same way. It builds a timer with x8.a_2.x(…, TimeUnit.MILLISECONDS, w8.b_2.a()) and wraps a ThemeUpdateCallback in a d9.b_2 observer. It subscribes that observer with u and stores it through disposables.a. The other calls are just as unclear. The email branch uses androidx.fragment.app.v_2.t for its toast. The rotate branch uses z.e_2.d for its fallback drawable. The gallery branch uses z.e_2.e for its permission request. The email and FAB branches call launchChooser and closeFabs on the fragment. None of these names say what they do, and the fragment's disposables field is now a CompositeDisposable, so calling .a on it no longer fits.

Most of these calls match a standard API one for one once I read their arguments. The timer is Completable.timer on AndroidSchedulers.mainThread(), so the follow-up still runs on the UI thread. The toast is Toast.makeText(context, R.string.toast_email_app_not_found_error, 0).show(), where 0 is the short duration. The fallback background is ContextCompat.getDrawable on R.drawable.theme_background_repeat. The permission prompt is ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and request code 1. The chooser goes through the fragment's own startActivity, still wrapped in the ActivityNotFoundException catch, so a device with no mail app still gets the toast instead of a crash.

For the timers, I could keep a hand-built observer object and subscribe it the way the current code does. It is simpler to pass an Action to Completable.subscribe and add the returned Disposable to the fragment's CompositeDisposable. That needs the callback to be an Action that takes the owner and a step code. I plan to call it OwnerAction, probably shared with the other owners that schedule steps. I still need to check that it handles codes 2, 3, 4 and 5 the way ThemeUpdateCallback does. The codes themselves don't change: 3 for rotate, 4 for default, 5 for gallery, and 2 for the default branch. The delays don't change either: 75 ms for the three FAB cases and 2500 ms for the default branch.

On the fragment side, the call that disables the FABs becomes setFabsEnabled(false). I need to confirm the fragment exposes that method with the same meaning closeFabs had. The FABs have to stay disabled until the scheduled step re-enables them, or a quick double tap could queue two rotations. I also need to check that openGalleryPicker, scrollView, messageText and setFormEnabled are still public there. The API 23 branch, where storage access is treated as already granted, stays as it is.

There are a few edge cases. A timer Completable never errors, so subscribing with only an Action does not leave an error path unhandled in practice. The fragment now calls disposables.clear() in onSaveInstanceState. A pending 75 ms or 2500 ms step is therefore cancelled if the screen state is saved first, while the container stays usable for later clicks. The BitmapDrawable cast on the fallback drawable is unchanged, so it depends on theme_background_repeat still being a bitmap resource. In the permission case, the gallery picker opens only when permission is already granted. The 75 ms step is scheduled either way.

A test should click each action and check three things. Each FAB action should disable the FABs at once and run its callback with codes 3, 4 and 5 after 75 ms on the main scheduler. The default action should disable the form, set personalization_text8, and run code 2 after 2500 ms. Clearing the fragment's disposables before a delay ends should stop the callback. For the email action, with no handling activity available, the test should see the error toast and no exception.